The quick start part's reload listener registration should go back to a single anonymous subscription to "QUICK_START/RELOAD", the same way the start page part is being reverted. The dispose-time unsubscribe work is being withdrawn together with its tests in this set of changes.

Today registerEventListeners keeps the handler in a local reloadHandler variable. It subscribes it to "QUICK_START/RELOAD" and adds a dispose listener on parent that calls eventBroker.unsubscribe, so a closed part stops listening. I am undoing that and passing the anonymous EventHandler straight to eventBroker.subscribe. The body stays unchanged: it hops to the UI thread and relayouts parent. StartPagePart gets the same treatment, dropping its EventHandler import and dispose listener.

The consequence needs to be stated plainly. With no unsubscribe, a closed part's handler stays registered with the broker and keeps parent and its widgets reachable. It also still runs on every reload event. StartPagePart guards with browser.isDisposed. I should check whether the quick start handler body checks disposal before touching parent, and treat the lingering subscription as a follow-up, not something to rely on. In QuickStartHandlersTest, the assertions that count reload subscribers and expect the count to drop after PartHelper.hidePart would now fail. They go, along with the FrameworkUtil and EventHandler imports they used.